The logging helper in android.support.v4.media.session is named a_2, and its methods are single letters (o, l, F, k). Call sites give no hint of log level or purpose. Give the class and its methods clear names that show the level, so log calls read plainly across the codebase.

In OcstEnrollmentConfigWriter, the publish path logs its two failure cases through a_2.o. The first is a null enrollmentWriter. The second is a publish event, or its content, holding null values. Other call sites use a_2.l, a_2.F and a_2.k, and none of those names tells a reader the severity. Going by how each is used, o marks warning-style messages, l and k mark info, and F marks debug. I am renaming the class to Logger and its methods to w, i and d. The class stays in the same package, so only the import and the call sites change. I prefer this to wrapping a_2 in a new facade, which would leave two names for the same thing.

Every caller in Java and Kotlin has to move in the same pass, including the fully qualified calls in fragments and dispatch classes, or the build breaks. The one-argument form stays one-argument, as in the PIN timeout message. Tags and message text stay the same. A test should confirm that both null branches still emit a warning-level "m" entry with unchanged text.